Several unit tests each declare their own private stub of TelephoneManager. The PostCallManager test has a `Phone` class, and the heartbeat manager test has a `Telephones` class. Each stub overrides every abstract call action with an empty body and adds a helper that pushes a Telephone into the loaded state. The copies differ in small ways: initial state, and whether the helper is called `show` or `publish`. Every new abstract method on TelephoneManager means editing each copy. I want one shared test double that these tests use instead, so the tests stay short and consistent with each other.

Right now PostCallManagerTest defines a private `Phone` class extending TelephoneManager, built with ServiceErrorFactory() and State(State.Name.IDLE). It stubs setup, accept, reject, dial, call, hangUp, toggleMute, sendDigit, callToAgent and updateTransferData as no-ops. It also exposes `show(telephone)`, which calls moveToLoaded. The test drives the post-call manager's telephone state entirely through that helper. `finish` wraps a call in an InOutTelephone, inbound or outbound depending on direction and with an optional transfer, and `show`s it. The ringing-call steps `show` an InOutTelephone with a RINGING call.

JalvifenHeartbeatManagerTest has a near-identical `Telephones` class. It starts from State(IDLE, InOutTelephone()) rather than a null value, and names its helper `publish`. This is plain duplication of boilerplate. It has to track TelephoneManager's abstract surface in two places, and it already drifts in naming.

The fix is a shared FakeTelephoneManager in the com.jalvifen.agent.telephone package, in test sources. It carries the no-op overrides and a `publish(telephone)` that moves to loaded. I am taking the name `publish` from the heartbeat test, so only PostCallManagerTest has to rename its `show` calls. I could leave each test with its own subclass and just trim it. That would not remove the need to touch every copy when the abstract methods change.

One edge case is the initial state. PostCallManagerTest started from State(IDLE) with no value, and the heartbeat test from IDLE holding an empty InOutTelephone. The shared fake has to pick one. I need to check that JalvifenPostCallManager does not react differently to an initial IDLE state carrying an InOutTelephone versus none. It probably subscribes and ignores IDLE, but I will confirm this. The tests assert on `states.last()` and on the IDLE name after a call on another provider finishes, so an unexpected initial emission could shift what they see.

Once the local class goes, the Telephone and TelephoneManager imports become unused and are dropped in favour of the FakeTelephoneManager import. The Transfer type is still referenced by `finish`, so its import stays in this file. In the heartbeat test the Transfer import goes away with the stub. The same tidy-up is happening for the duplicated `InlineDispatcher` classes in the presenter, contact search and conversation list tests, which now share a single InlineDispatcher under the ui package. That follows the same reasoning.

No new behaviour needs testing. The existing scenarios must pass unchanged. Those are: a ringing then finished inbound call on the tracked provider leaves post-call ENABLED; a ringing call on "p2" clears the contact, and finishing it returns to IDLE; and submit or discard closes the wrap-up after a ringing-then-finished sequence. If they all still pass with `publish`, the shared fake is a faithful replacement for both local stubs.